The page-change listeners for the favorites pager and the main pager are written against unclear short names (the `dt` interface, methods `a` and `b`) that do not match the support library's public API. They should use the real ViewPager listener interface and callback names, so the code is readable and builds against the published library.

Right now FavoritePageChangeListener implements `android.support.v4.view.dt` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. From the bodies, `a(int)` is clearly the page-selected callback: it stores the position for FavoriteRemoveClickListener and updates the counter. The other two are empty. These names only mean something if the library jar uses the same short symbols, which a normal support library does not. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, keeping the bodies unchanged.

Renaming has to happen wherever these methods are called. ActivityPagerFavorite calls `pageChangeListener.a(startPosition)` directly to seed the first page, and registers the listener with `pager.a(...)`. Those become `onPageSelected` and `addOnPageChangeListener`. The same renaming applies to PageChangeListener, which MainActivity uses. The activity's base class and action bar calls use the same short names, so they also need the AppCompatActivity equivalents. A test should check that opening the favorites pager at a given position shows the right 1-based page number, and that swiping updates it.